Today the attachment preview shows the picked media and sends each item with the typed caption, and nothing else. A user who picks a photo cannot crop, rotate, flip, adjust colours, or draw and write on it before sending. For that they have to leave the app and edit the photo elsewhere. The preview should let the user open a still image in an editor, and the edits should be kept once saved. The photo that arrives in the room should look the way the editor showed it. Sending unedited media should stay exactly as it is now.

Right now the presenter holds the caption, the carousel index, the current screen and the send action. Its event handler deals with only two events, SendAttachment and SetCurrentCarouselIndex, and logs everything else with Timber as unhandled. The send loop passes each attachment's original uri and mime type to mediaSender.sendMedia, falling back to "application/octet-stream" when there is no mime type. It runs on the session scope, so leaving the screen does not cancel it. There is no way to change an image before it goes out, and that is the gap I'm filling.

I keep two pieces of state. The first is a list of saved edits, one per attachment, starting as the default AttachmentImageEdits so that "no edits" is just equality with the default. The second is a nullable editor state, present only while the editor is open. OpenImageEditor checks the current item's mime type against the editable-still-image rule and does nothing for video or other media. Otherwise it seeds the editor from the saved edits, with fresh brush and text settings, and switches the screen to ImageEditor. SaveImageEdits writes the editor's edits back into that index and closes the editor. CloseImageEditor closes without writing, so cancelling discards the work. I would rather keep working edits inside the editor state and commit them on save than change the saved list live, because that makes cancel trivial.

Every other event goes to a reducer on the editor state, but only while an editor is open. If none is open, the old Timber log still applies. The reducer handles tool selection, crop rect updates, a geometry reset (zero turns, no flips, full crop rect) and the four colour adjustments. Stroke and text events go to the shared markup reducer, which returns null when the event isn't a markup event; in that case I leave the state unchanged. This keeps the presenter's `when` short and avoids a case for every drawing event.

For sending, I considered baking edits into the saved uri at save time. That writes files the user may never send, and it makes re-opening the editor harder, because the strokes would then be in the pixels. Instead I keep the edits as data and render at send time. Only items whose edits differ from the default are exported, through exportEditedImage, to a JPEG in the cache directory under edited_media. The file is named after the original with its extension swapped for .jpg. That item is then sent with the file uri and "image/jpeg". Unedited items go through the original path unchanged. The exported file is deleted after a successful send. If sendMedia fails, getOrThrow throws before the delete, so the file is left behind. The export needs a ContentResolver and a cache directory, so the presenter now takes a Context. Whatever constructs the presenter has to pass one, and that caller still needs a look.

There are a few edge cases. The index from the carousel is already clamped, so reading the saved edits by index is fine. Two attachments with the same base filename would export to the same path. Because sending is sequential and the file is deleted after each successful send, that is probably fine. Opening the editor on a GIF or video should be a no-op if the mime check excludes it; I still need to confirm that.

The presenter test constructor needs the context argument. A new test should open the editor on a photo, crop it, draw two strokes and undo one, save, and send. It should then check that the room receives an image/jpeg whose decoded size matches the crop and that carries the remaining stroke but not the undone one. The existing tests should keep passing to show that unedited media is sent byte-for-byte as before.